The tag details screen shows the posts under one tag, but it offers no way to move on to the other tags. Someone browsing a tag has no path to the full tag list and from there to other tags' posts. Add a "全部标签" entry in the top-right of the tag screen that opens the full list of post tags.

TagsDetailsActivity reads the "tag" extra, sets "#tag" as the title and adds a HomePostItemFragment filtered by "tag=$tag" into fl_content. Nothing on this screen links to PostTagListActivity, so that list can't be reached from here. The base title bar already has a titleRight view, and I can fill it through titleBinding. That avoids a new layout or menu. I set its text to "全部标签" and use the project's onClick extension to start PostTagListActivity. I pass a "title" extra of "全部标签", which I expect that screen uses for its heading; that still needs a check. I also update the class doc to mention the new entry.

The test should open the tag screen with a real intent, click titleBinding.titleRight, and check that the next started activity is PostTagListActivity. It should then build that activity from the intent and confirm that tapping a tag leads on to that tag's posts. The post item tag click that opens TagsDetailsActivity is wired in the shared binding code, so the whole path can be tested end to end.